Analytics events in the deposit tips dialog, like in many other screens, are logged through an unclearly named helper, `androidx.recyclerview.widget.a_2.C`. It lives in a RecyclerView package and says nothing about what it does. Event logging should go through a clearly named app utility, so call sites read as analytics and are easy to find and maintain.

Today both click listeners in `DepositAlertDialog` fire an event before calling `cancel()` and `ThinkingDataAutoTrackHelper.trackViewOnClick`. The "i_know" button and the "out_area" parent layout each call `androidx.recyclerview.widget.a_2.C` with a name, the "deposit_tips_dialog" page, the "click" action and two null extras. The trouble is only naming and placement. The helper sits under a library package and has a one-letter name, so nobody can tell it is app analytics. I'm routing these calls through `AppHelper.logEvent` in `com.brilaria.rubik.util`, which takes the same five arguments, and importing that class here.

The same swap is needed wherever `a_2.C` is called: HomeActivity and WelcomeActivity callbacks, TradeFragment listeners, RemoveLineTask, PopupWindowUtil, DepositPKRActivity, and the deposit and feedback dialogs. Any stale `a_2` imports go too. I still need to confirm that `AppHelper.logEvent` passes its arguments through unchanged, so event names, pages and ordering stay the same. A test should check that clicking either control logs the expected name, page and action before the dialog is cancelled.